The add-bill bottom sheet no longer builds. Code it depends on has been renamed: the dismiss listener's package, the bill-category lookup, the merchant picker's factory methods and its selection callbacks, the provider search task's progress toggle, the service provider lookup, the text colour helper, and the accessors on recent merchants and repeat options. The sheet still calls the old names. It needs to compile against the current APIs and keep working exactly as it does now: the same category titles, merchant and provider selection, provider auto-search and repeat handling. Otherwise nobody can add or edit a bill from this sheet.

AddBillBottomDialog depends on several collaborators. It reads categories from BillCategoryCache in four places: prefilling from an existing bill, auto-searching providers from a recurring model's category, building the description title, and getting merchant type codes for the merchant picker. It opens SelectMerchantBottomDialog through two newInstance overloads, one that takes merchant type codes and one that does not. It starts a ProviderSearchTask with the progress dialog turned off. It resolves a preselected provider through ServiceProviderDao.getServiceProvider2. It implements merchant callbacks named onMerchantSelect and onClearMerchantSelect. It also uses getter-style calls on RecentMerchantTable and RepeatOptionData, and colours the empty-frequency caption with IconUtils.getTextColor.

Those names have changed on the other side, and DismissListener now lives in a listener package instead of callbacks. Nothing in this dialog's own logic is wrong. It simply refers to names that no longer exist, so the fix is to bring every reference in line with the current API. I am not adding wrappers or keeping the old names alive in the dependencies. Compatibility shims would leave two names for one thing, and other callers such as the new bill and transfer fragments are presumably written against the new names already.

Most of the renames are mechanical: getBillCategory becomes getCategoryById, setShowProgressDialog becomes setShowProgress, getServiceProvider2 becomes getServiceProvider, and getTextColor becomes getTextColorDefault. The merchant picker factories now state their intent, newInstanceWithOptions when type codes are available and newInstanceWithSearchOptions otherwise. I keep the existing branch on merchantTypeCodes being null or empty so the choice between them does not change. The two override names must match the listener interface exactly, or the class will not compile as an implementation. I still need to check which interface the dialog implements now and that both signatures agree, including that RecentMerchantTable is still the parameter type. For RecentMerchantTable and RepeatOptionData I switch to property access, such as merchantId, name, logoUrl, repeatCategoryId and repeatEndsCount. Kotlin accepts that form whether the classes expose Java getters or Kotlin properties.

The delicate part is nullability. The call sites treat the category lookup differently. The prefill uses a safe call on name. The recurring auto-search dereferences the result directly. The description builder forces it with !! and relies on the surrounding catch to return an empty title when the id is missing from the cache. The type-code lookup returns null when no category is found. I leave each call site's handling as it is and only change the method name. I should still confirm that getCategoryById has the same nullability as the old lookup, because a change there could turn the forced dereference into a compile error or change what the catch sees. The same check applies to getServiceProvider: its argument comes from model.getServiceProviderId(), and the code checks that for null and for being greater than zero before calling.

The behaviour around these calls stays as it is. A repeat with no end date and no end count still counts as repeating forever. Clearing the merchant still leaves the service provider untouched. Provider search still runs on the thread-pool executor with results delivered through processSearchServiceProviderResponse. Any other implementer of the renamed merchant listener or caller of the old cache method will also need updating, and I should search the project for leftover references.

Tests should cover the following. Selecting a merchant fills merchantId, merchantName and merchantIcon and sets the hint text. Clearing the merchant resets those fields without touching the selected provider. A repeat option with neither an end date nor an end count is treated as repeating forever. The description title contains the category name for a cached id and is empty for an id missing from the cache. The merchant picker opens through the type-code factory only when codes exist.